When I edit a meeting's topic, description or location and press Next, the screen moves straight on to the members page and my changes are never saved. The meeting keeps its old details. Pressing Next should first save the edited details against the meeting I opened. It must not create a new meeting or reschedule this one, and its dates, times, region, project, vertical and function must stay as they are. Only after a successful save should I move on to the members page. This matters because the edits are otherwise silently lost.

Today the rl_next click handler builds an Action_View_Edit_Member fragment and passes on successResponse unchanged. It removes EditMeetingInfo, pops the back stack, and adds the members screen to fl_actionInspection under "back". Only then does it call fieldValidation(). Nothing in that path sends the edited values anywhere. createMeeting_model is filled with topic, description and location from actionRequestDetails_model, but no request goes out. The user therefore sees the next page and assumes the edit was kept.

My plan is to have Next call createMeeting() and let onSuccess do the navigation to the members page, instead of navigating directly. For that to update the existing meeting rather than create a new one, createMeeting_model needs the rest of the meeting as it stands. That means setActionRequestId from actionRequestDetails_model and setMeetingReschedule(false). It also needs the start and end date and time, plus region, project, vertical and function IDs copied across. Without those, the request would probably go out with empty fields and either fail or blank them on the server. I prefer reusing createMeeting() over writing a separate update call, since the model already has the setters for these fields. I still need to check that onSuccess actually moves to Action_View_Edit_Member with the same bundle. I also need to check that whatever validation fieldValidation did still runs inside or before createMeeting().

Edge cases: getActionRequestId() is a string and goes through Integer.parseInt. A null or non-numeric ID would throw, so it is worth confirming the details model always carries a numeric ID here. Scheduled and Draft meetings lock vertical, region and project. Copying the stored values keeps those unchanged, which is the intent. A failed save should leave the user on this screen with their edits intact rather than navigating.

A test should press Next after editing the topic. It should assert that the outgoing request carries the original ActionRequestId and reschedule false. The dates, times and IDs should match the loaded meeting. Navigation to the members page should happen only after a successful response, and not at all on failure.